The test classes open with Javadoc comments that list codes like J4-J6 or J18-J23. Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should simply say in plain words what each class covers, so they stay readable and don't fall out of date.

Each Robolectric test class starts with a class comment that begins with a range of identifiers before the real description. For example, MatchTest says "J4-J6, J15-J17, J31: home, a match from play to result, pushes and the cheat check". GettingInTest, MenuTest, GameScreenTest and LobbyTabsTest do the same. Inside MatchTest, one inline comment also starts with "J4:" before saying that the same match id gives the same numbers. The codes point to some outside numbering that the code never explains, so they mean nothing to a reader and are likely to drift.

I'll drop the prefixes and keep the plain description, with a capital letter at the start. I won't move the codes somewhere else or explain them, because the descriptions already say what each test covers. I'll also search the other test files for stray "J" references in comments so none are left. Nothing here changes behaviour: the seed check with Contest.setSeed and PlayContest.getRandom stays the same, so there is nothing new to test.